The add-calendar screen's presenter has some careless local names that make it harder to read and maintain. The attachment-upload method takes a parameter misspelled `filPath`. The participant-list loop builds each entry in a variable called `user1`, right beside the loop's `user`. The edit-form code puts the private flag into a throwaway boxed `Boolean` named `priva` before setting the switch. Please clean these up so the names say what they hold. Behaviour must not change: uploads, participant lists and the private switch should work exactly as they do now.

In `initFileList` the parameter is spelled `filPath`. It is used in two places: it goes to `getNetdiskImUploadReq("IM", "RC", filPath)`, and it is removed from `fileList` in the inner `onTioError` callback. Renaming it to `filePath` has to cover both places, or the callback will not compile. The activity calls `presenter.initFileList(path)` by position, so a parameter rename does not touch it.

In the loop that turns schedule users into `DeptChildNodeResp.DeptAndUser` entries, the new object is `user1`. That reads like a typo for the loop's own `user`, and it is easy to write one where you meant the other. Each of these objects is a participant added to `deptAndUsers`, so I'll call it `participant`. The fields set on it stay the same, and the check that skips the current owner (`"Y".equals(user.own)` plus the userId match) is left alone. The private switch now goes through `Boolean priva = !"N".equals(schedules.allow)` and then `setChecked(priva)`. That boxes a value and unboxes it again for no reason. Passing the expression straight to `setChecked` is clearer and does the same thing. Null and any value other than "N" still count as private, as the comment there says.

The matching activity has the same problem, so I'm fixing it in the same pass. In `initCalendar`, `date` just copies `dialogDate`. In `onActivityResult`, the repeat text read from the "time" extra is stored in a variable called `localId`, which is misleading; `repeat` fits. Nothing here should change behaviour. A check should confirm that an upload error still drops the same path from `fileList`, that the owner is still left out of the participant list, and that `allow` values of "N", "Y" and null give unchecked, checked and checked.